The league summary fragment no longer builds against the current shared helpers. The load-more listener interface, its refresh callback, the circular avatar loader, the unlock/option dialog helper and the navigator's secondary expert-detail entry point have all been renamed or consolidated elsewhere in the project. This fragment still calls them by their old names. The fragment needs to compile again and behave as before: paged loading of ranked experts, round avatars, tapping an expert to open their detail page, and the two unlock dialogs (no free unlocks left, or some remaining).

Right now LeagueSummaryFragment wires its recycler through a ConcatAdapter and a LoadMoreHelper. It gives the helper an anonymous LoadMoreHelper.OnLoadMoreListener whose onLoadMore calls refreshData(false, 0) and whose onReload is empty. The rank adapter's bindItem loads the head portrait through ImageLoader.loadAvatar with user_img_bg as placeholder and error image. Its click handler sends experts with class code "001" to ExpertNavigator.openExpertDetail and everyone else to openOtherExpertDetail. In the unlock response handling, a surplus count of "0" shows dialog type 2 with the two titles, and any other count shows type 1 with the remaining count. Both go through DialogUtils.showUnlockDialog, once unqualified and once fully qualified as com.sylevo.cp365.util.DialogUtils.

The cause is API drift. The other call sites moving in step, PostContentActivity, RaceDetailRecommendFragment and SchemeDetailNumberActivity, settle on LoadMoreHelper.LoadMoreListener with onLoadMore and onRefresh. So the listener type and the second callback here must follow. The same applies to the ImageLoader, DialogUtils and ExpertNavigator names. I don't want to add shims back under the old names. Every sibling is moving to the new names, and aliases would keep two vocabularies alive.

For each call, I keep the arguments exactly as they are. refreshData(false, 0) stays in onLoadMore and onRefresh stays empty, so a pull-style refresh still does nothing here and load-more still skips coupons and the summary, as the comment says. loadCircleImage gets the same context, URL, target view and both drawables. showCustomOptionDialog keeps the type codes 1 and 2, the titles, the surplus count, and the listener pairs: LimitFreeCloseListener/CouponCancelListener and LeagueUnlockListener/LeagueOpenVipListener. I still need to confirm that the new dialog helper reads its type argument the same way, so type 2 still means "no free unlocks left". I also need to check that loadCircleImage takes placeholder and error in the same order.

The expert click is the subtle part. With openOtherExpertDetail gone, the non-"001" branch calls openExpertDetail with the same arguments as the "001" branch, so both branches route identically. I leave the conditional in place rather than collapse it. That keeps the change minimal and leaves room to split the destinations again. Still, I need to check whether openExpertDetail handles non-"001" experts correctly by itself, or whether those experts used to need a different screen. If it doesn't, this is a behaviour change for them, not just a rename.

Other files that reference the old names also have to move, and the sibling changes cover several of them. A project-wide search for OnLoadMoreListener, onReload, loadAvatar, showUnlockDialog and openOtherExpertDetail should come back empty when I'm done. For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that scrolling to the end triggers exactly one next-page fetch. It should also confirm that avatars render round with the fallback drawable on a bad URL, that a "001" expert and a non-"001" expert each land on a working detail page, and that a surplus count of "0" produces the two-title dialog while a non-zero count shows the remaining number.